The history-detail contract has a pair of methods, getDetail2 and loadData2, whose names don't say what they fetch or deliver. Readers have to dig into the presenter to find out it's the C-order detail. Give them descriptive names so the two detail paths are clear at a glance.

In HOrderDetailActivity, when the order type isn't config.T_ORDER_TYPE_T_new, the activity calls mPresenter.getDetail2. That call ends up in the view's loadData2 with a COrderDetailBean, whose stateInfo feeds tv_Status. The presenter's getDetail2 already calls driverApi.getCOrderDetail. So the "2" suffix only hides something the API and bean names already say. Naming both ends after the C-order detail (getCOrderDetail and loadCOrderDetail) mirrors the API and fits the existing loadData/ZOrderListBean pairing. I'm leaving getDetail and loadData as they are, to keep the change small.

This is a pure rename, so behaviour shouldn't change. Every call site has to move together: the contract's View and Presenter interfaces, the contract's doc comment, the presenter's override and its delayed mView callback, and this activity's call and override. Other implementers of HistoryDetailContract.View probably need checking too, since they would stop compiling. A test only needs to pin down that the non-T_new branch still delivers the COrderDetailBean to the view.